The settings-store method that decides whether two file paths sit on the same storage is called `matchesValue`, and its parameters are named `private_storage` and `accountId`. None of these names says what it does, so readers of the download and rename code paths cannot tell that a copy-versus-rename decision hinges on it. Rename it, and its parameters, so callers read correctly.

Today `matchesValue` takes two paths. It takes `getSdCardRoot()` as the boundary, unless `getExternalSdPath()` starts with that root, in which case the sd path becomes the boundary. It returns true when both paths fall on the same side. The javadoc already describes this, but the method name and the parameter names `private_storage` and `accountId` suggest a key/value or account lookup. At the call sites in ItemDownloadTask and ItemDownloader, `!matchesValue(tempPath, finalPath)` reads as nonsense. A comment in `renameMessage` already calls it "sameStorage".

I'm renaming it to `isSameStorage(firstPath, secondPath)` on the SettingsStore interface, in this implementation, and at every caller. I'm also fixing that comment. The logic stays exactly as it is, including the prefix-based `startsWith` checks. Any other SettingsStore implementations or test doubles probably need the same rename, so I still have to search for them. Existing tests should cover both boundary cases: the sd path nested under the root and not nested. They should keep passing with only the name updated.